The batch photo loader and saver has fallen out of step with the shared helpers the rest of the editor now uses. It builds its thumbnail cache, applies per-item filters, logs save analytics and picks save paths through calls that no longer match those helpers. Batch saves should work again, with the same save folder and file naming as a single-grid save. Analytics should record the look name and every adjust tool that is not at its neutral value. Each saved file should go through the same post-save media step as other saves.

Right now `BatchPhotosManager` builds its memory-only thumbnail cache from `AppConfig.Builder`, reads it back as an `AppConfig` in `getBitmapFromMemCache`, and asks `SaveUtils.getSavePath(activity, false)` for each output file. It then hands the path to `BackgroundApplier.refreshMedia`. On the filter side it calls `ISGPUFilter.setFilterType` with the item's type and `copyFrom` with the effect. The save analytics block asks the `FilterType` for `isDefault()` and a family of `is…Changed()` checks. None of these line up with how the cache, the save path helper, the filter and `FilterType` are used elsewhere now. The cause is drift in the helper names and roles, not a logic change in this class.

For the cache, I keep the builder and `cacheEnabled = false` exactly as they are and only switch the type to `ImageCache`. That applies to both the construction and the `getCache()` result, so the memory-only, path-keyed behaviour the comment describes stays put. For the filter, the item's filter type goes to `setGroup` and the effect to `setFilterType`. I still want to confirm those setter signatures accept those values, but the intent in the comment is the same: the returned bitmap carries the item's look.

For save paths I could keep a batch-specific helper, but `PhotoGridManager` already calls `ImageSizeUtils.createSavePath(AppPreferences.getSaveDir(context), "photoGridMaker_", false)`. Using the same call here means batch and single saves land in the same folder with the same prefix. `AppPreferences` needs to be reachable from this file, and that still needs a look. The post-save media step moves to `BackgroundApplier.apply`, called once per saved path right after it is added to `savedPaths`.

The analytics need `FilterType` to answer the questions itself, so it gains `getName`, `isEmpty`, `isPreset` and one `has…` check per tool other than clarity. Each check compares against that tool's neutral value: 0 for brightness, fade, grain, sharpen and warmth, 1 for alpha, contrast, highlights, saturation and shadows, and 0.11 for vignette. The tint checks need both a nonzero colour and a nonzero intensity. `getName` returns "SK-" plus the sketch index when a sketch is set. Otherwise it returns the lookup file name without its extension, or null when there is none, so the existing null guard before logging "Save_Feature_Material" still matters. `isEmpty` is true only with no filter and every tool neutral, and clarity counts as a tool even though it has no event. There is no hue tool, so `hasHue` returns false and the "Hue" event will simply never fire. I keep the branch so the event list stays uniform.

`FilterType.clone` now declares `CloneNotSupportedException` instead of wrapping it. Any caller that clones a `FilterType` probably has to handle that, so I need to check those call sites across the project. The other callers of the old helper names in `PhotoGridManager` and `ImageSaveManager` are being moved over in the same pass.

A test should pin down the analytics mapping. A default `FilterType` logs nothing. Changing one tool logs exactly that adjust event. A tint with intensity but colour 0 logs nothing. A sketch index yields "SK-n", and a lookup path yields its bare file name. For saving, every batch output path should sit under the configured save directory with the "photoGridMaker_" prefix. `BackgroundApplier.apply` should run once per successful save, and a cancel via `AppState.saveCancelled` should stop further paths from being created.